The data-binding classes for the news bottom card, and many sibling layouts, get their default binding component from a cryptic `d.l.f_2.b` reference. That makes the classes hard to read and ties them to an unclear internal holder. They should use the standard data-binding library's default component instead. The inflate and bind behaviour and the Javadoc should stay the same in meaning, and the Javadoc should name the real source.

Right now `FragmentAutoNewsDetailBottomCardBinding` imports `d.l.f_2`. Its no-argument-component overloads hand `f_2.b` to the component-taking overloads. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what `f_2` is. The Javadoc on the single-inflater overload also says "the default component from f_2.b". The intent is plainly the library-wide default component, which `androidx.databinding.DataBindingUtil.sDefaultComponent` exposes. So I am swapping the import for `DataBindingUtil` and passing `DataBindingUtil.sDefaultComponent` in all three places. I am also updating the Javadoc so it names that field.

I am keeping the existing overload structure rather than calling `DataBindingUtil.inflate` directly. The `@Deprecated` component-taking overloads do the actual work, and this change is only about where the default comes from. The same replacement is needed across the other binding classes. Some import `f_2`, and others use the fully-qualified `d.l.f_2.b`. Those take the fully-qualified `androidx.databinding.DataBindingUtil.sDefaultComponent` so their import style is preserved. Once all callers are moved, `d.l.f_2` probably has no users left, but that still needs a search. A test should check that inflating and binding through the short overloads still returns a binding for this layout. When no default component is set, that value can be null, and the deprecated overloads should still handle it.